The call blocker doesn't work unless the app becomes the default phone app. On Android Q and later, the app only ever asks for the dialer role. Users who just want blocking should be asked for call-screening access first. The dialer role should be offered only after call-screening access is granted.

Today `requestDefaultDialerRole` in `BaseFragment` checks only `RoleManager.ROLE_DIALER` on Q+. If that role is available and not held, it launches `createRequestRoleIntent` for it with request code 1005. The trouble is that blocking needs the call-screening role, not the dialer role. So a user who declines to replace their dialer never gets the permission blocking depends on. I'll choose the role first: if `ROLE_CALL_SCREENING` is not held, request it; once it's held, fall through to `ROLE_DIALER`. The existing availability and already-held guard then applies to whichever role was chosen, so nothing launches if that role is unavailable or already held.

Keeping one method and one request code means the fragment's `onActivityResult` handling for 1005 still catches both results. I should probably check whether that handler assumes the result is always for the dialer role. A test should pin down three things: with call screening unheld, the launched intent asks for call screening; with it held, the intent asks for the dialer; with both held, nothing starts.